The translucent fade overlay in VisualEffects builds a fresh full-size RGB image every time it is drawn. That is a lot of per-frame allocation and pixel filling on a constrained device. The overlay should look the same but stop reallocating while its colour stays unchanged.

Right now the overlay routine allocates an int array of width * height on each call, fills every entry with argb, wraps it with Image.createRGBImage using alpha, and draws it at x, y. During a fade this probably runs every frame, so it creates garbage and burns time even when the colour has not changed.

I'll keep the built image in a static field next to the other fade state, along with the argb it was made from. I rebuild only when nothing is cached or the colour differs. A pool or a fill-rect approach would be more than this needs, and plain fillRect would lose the alpha.

One edge case is that width and height also feed the array size, and the cache key is only the colour. I need to check that every caller passes the same dimensions, or a differently sized overlay would reuse the wrong image. A test should confirm that repeated calls with the same argb reuse one image and that changing argb rebuilds it.